The feed screen's fragment is hard to read and maintain in three spots. Its common error handlers are built from an opaque `MultiCaseLambda(this, 19)`, so it is unclear where errors go. The pending "next action" argument is read on API 33+ through an unclear helper, `a_2.z`, from a Material motion package. The parent-event collector is started with `run()`, while every other collector uses `collect()`. I want each of these to say plainly what it does, with the same behaviour as today, so the fragment can be reviewed and changed safely. Related screens are being tidied at the same time.

Today `FeedFragment` passes `MultiCaseLambda(this, 19)` to `createCommonErrorHandlers`. Nothing at the call site shows what case 19 does. My reading is that it forwards the error event to the view model's event dispatcher. A plain lambda calling `viewModel.eventDispatcher.dispatchEvent(it)` states that directly. It lets me drop the `app.callbacks.MultiCaseLambda` import. `viewModel` is a lazy `viewModels` delegate, but the lambda only touches it when an error is handled, so building the handlers at property-init time stays fine.

For `nextAction`, the API 33+ branch calls `a_2.z(it)` and casts the result to `Parcelable?`. The pre-33 branch reads `NEXT_ACTION` and casts with `as? Action.ParcelableAction`. The unclear helper hides which key and class are used. I'll call the typed `getParcelable(NEXT_ACTION, Action.ParcelableAction::class.java)` instead. That makes both branches visibly read the same key as the same type, and the `a_2` import can go. One edge case differs between the branches: on 33+ a wrong stored type probably comes back as null or an exception, and on older versions `as?` turns it into null. Both paths sit inside `runCatching`, so a failure still never crashes the fragment. I still need to check how the caught result is used further down.

`ParentEventCollector` is the only collector started with `run()`. It should use `collect()` like `FeedEventCollector`, `NavigateResultCollector` and `WritePostTooltipCollector`. First I need to confirm that `ParentEventCollector` exposes `collect()` with the same meaning, and rename it there if not.

Tests should cover three things. `nextAction` must be restored from arguments on both API paths. An error passed to `errorHandlers` must reach `eventDispatcher.dispatchEvent`. Parent events must still be collected while the view is in the created state.